The request-interception class has a few small readability problems that make it harder to maintain. Values are stored in temporary locals only to be returned on the next line. The redirect helper takes a parameter named `path` that is immediately copied into a local called `url`. The TLS socket factory's constructor takes an awkwardly named `conn1` argument. These should be tidied so each value has one clear name and is returned directly. Behaviour, including log output text and redirect handling, must stay exactly the same.

The charset helper strips everything up to the `=` into `charset` and then returns it on the next line. The mime helper assigns `fields[0]` to `mime` purely to return it. `recursiveRequest` takes `path`, copies it into a local `url` on entry, and then uses both names. `url` is used for `new URL(url)` and for resolving relative `Location` headers. `path` appears only in the redirect log message. `WebViewTlsSniSocketFactory` takes `conn1` so it can avoid shadowing its `conn` field. None of this is wrong, but the aliases make the reader track two names for one value.

My plan is to return the expressions directly. I will rename the `recursiveRequest` parameter to `url` and drop the copy. The log line then references `url`, which holds the same value `path` held, since nothing reassigns either before that point. The literal text "; path" stays, so log output is unchanged. I could rename the parameter and keep the local, but that just moves the duplication around. For the constructor, I will name the parameter `conn` and assign through `this.conn`, which is the conventional way to handle the shadowing. The odd `Boolean.FALSE` guard referencing `AntilazyLoad` is unclear in purpose, so I will leave it alone.

The edge to watch is whether `url` is ever reassigned inside `recursiveRequest` before the log. If it were, the logged value would change. From what I can see it is not, but I will confirm across the whole method body. The recursive call still passes `location`, `headers` and `redirects + 1`, so the `MAX_REDIRECTS` cutoff is untouched. This is a pure refactor. Existing tests that cover charset and mime parsing from the content type, and the redirect following, should pass unchanged. A quick check that the log message still prints the requesting URL would make that explicit.